In the pause/stop branch of DispatchRunnable, the cast ProcessLifecycleOwner is held in a local called `observer`. That name is misleading, since the object is the lifecycle owner whose counters and registry are read. The variable should be named for what it is, with behaviour left exactly as it is.

In the else branch, `target` is cast to ProcessLifecycleOwner and stored as `observer`. From it the code reads `resumedCounter`, `startedCounter` and `registry`, and it sets `pauseSent` and `stopSent`. ON_PAUSE is dispatched when `resumedCount == 0`. ON_STOP is dispatched only when `startedCounter == 0` and `pauseSent` is true. Calling this object an observer suggests it receives events, but it owns the registry and emits them, so a reader can easily misread the logic. I'm renaming the local to `owner`, which matches the type and its role.

This is a pure rename inside one scope. Every use in the branch has to move together: the two counter reads, the registry read, both `pauseSent` accesses and the `stopSent` write. The comment about pause before stop still holds. Other branches may use similar names, and those are probably worth a look, but I'm leaving them alone here. No test change is needed. The existing lifecycle ordering tests should still pass, and they should keep pinning that ON_STOP never fires before ON_PAUSE.